The shared BazaarVoice API manager no longer lines up with the BazaarVoice service it calls. The review-submission, photo-upload and store-reviews calls use argument names and response types the service no longer declares, so the module fails to build and reviews cannot be read or submitted. The manager should call the service as it is now declared and keep sending the same values as today: API version "5.4", the form content type, the "submit" action, the fingerprint, the ratings, the photos, and the uploaded image with its request body.

Today `postWriteReview` is called with named arguments such as `contentType`, `ratingValue`, `ratingPetSatisfaction`, `contentMethod` and `fingerprint`. `postWriteReviewPhoto` gets `image` and `body`. `getReviewsForStore` is enqueued with a `RemoteCallbackDelegate<RatingResponseDto>`. The service declaration probably now uses the names `content_type`, `rating_value`, `rating_PetSatisfaction`, `action`, `fp`, `part` and `requestBody`, and it returns nullable bodies. Because Kotlin named arguments must match the declared names exactly, and a nullable result cannot go straight into a non-null extension call, none of these call sites compile.

The fix is to keep the manager's own public signatures and its flow and callback structure as they are, and only adapt the call sites. I could rename the service parameters back instead, but the service is presumably the source of truth for other callers, so I follow its names here. I still need to check the service interface to confirm the exact spellings. The mixed-case `rating_PetSatisfaction` is unusual, so it deserves a careful look. The callback for store reviews becomes `RemoteCallbackDelegate<RatingResponseDto?>`, so its success handler has to cope with a possibly null body.

For the two suspend submissions, I assert the body with `data!!` before calling `toWriteReviewStatistics()`. This keeps the existing assumption that a successful call returns a body. The catch is that a null response now throws inside the flow instead of emitting a value. I should check how the collectors and any surrounding error handling react to that. Turning a null body into an explicit failure emission would be a reasonable follow-up.

A test should pin down the value-to-parameter mapping. `ratingValue` must land in `rating_value` and `ratingPetSatisfaction` in `rating_PetSatisfaction`, not swapped. The action must be "submit", `fp` must carry the fingerprint fetched once per submission, and the multipart part and request body must reach the upload unchanged. A test should also cover a null response body for each call, so the resulting behaviour is deliberate and visible.